In the checkout address list, the check that decides whether an address may be edited keeps its India-validity result in a variable called only `z`. That makes the rule hard to read and review. The logic should read clearly, and how addresses are restricted must not change.

`isEditRestricted` returns true only when `selectionMode` is not "0", `addressFlag` is "0", and the address does not count as a valid Indian address. An address counts as valid when it has a non-empty pincode, country and country code, the pincode passes `Validator.isValidPincodeNoLeadingZero`, and the trimmed country and code match "India" and "IN" ignoring case. That result lands in a boolean named `z`, so a reader has to trace the whole condition to learn what it holds. Renaming it to `validIndiaAddress` makes the `if (!validIndiaAddress)` branch read as the rule it is.

I keep the if/else assignment as it is and do not fold it into a single expression. This keeps the change to a pure rename with no chance of shifting behaviour. Nothing outside the method refers to this local, so no caller needs touching. Existing tests, or one that covers non-"0" mode with a valid and an invalid Indian address, should pass unchanged.